Two behaviours of the remote settings pages have no test, so they could break without anyone noticing. On a kind-6 device's Alarm → Sensor section, the "All" row at the bottom has an Edit button that should open the action settings for every sensor at once. On a kind-10 device's Basic → Date and time page, the clock shown should keep real time even after the page is closed and opened again. It should not run fast or stall, as it would if a stale ticker were left behind. Both need tests that fail if they regress.

Both behaviours sit in the settings UI driven by `MainViewActivity.remoteConfigView`. I only need to pin them down from the outside, so everything here goes into `RemoteSettingsTest`. I reuse the helpers it already has: `openSettings`, `open`, `section`, `titleButton`, and `DevicePagesTest.find`/`all`/`waitFor`. Tapping a real button uses `LiveControlsTest.fingerTap`.

For the sensor page, I wait until "Sensor 1" appears so the list is populated. Then I pick out the All row's controls by position. The All row comes last, with its own switch, its enable switch, and then its Edit. So the second-to-last `SwitchView` from `DevicePagesTest.all` is the All row's switch. Finding it by position is fragile, but the row has no unique label I can search for, and the ordering is part of the layout. After clicking it and idling the looper, the trigger-to-PTZ text (`R.string.No_Use_Trigger_ToPtz`) must not be on screen yet. That proves the switch alone does not open the actions. Then I tap the view carrying `R.string.Configure_Alarm_Motion_Set` through its root view, so the touch goes through normal dispatch rather than `performClick`. The actions page must show up; `waitFor` allows for any asynchronous load. One thing still needs a look: `find` returns the first view with that text, and I need to confirm it resolves to the All row's Edit.

The clock test is the trickier one. The page's clock ticks in real time rather than on the Robolectric scheduler clock. So I cannot just advance the shadow clock. I have to idle the main looper and sleep in a loop, then compare what was shown against `System.nanoTime`. I add a small helper, `timeShown`, that scans every `TextView` for text matching `yyyy/MM/dd HH:mm:ss` and returns "" when none is present. That avoids depending on a view id.

The failure I want to catch is probably a leftover ticker. If closing the page does not stop the periodic update, the reopened page would have two tickers and advance about two seconds per second. It could also go the other way, with the new ticker never starting and the clock frozen. To make a doubled tick show up reliably, I first wait until the displayed second changes. I poll at most 600 times with 5 ms sleeps. Then I close with `titleButton(activity, false)` and reopen "Date and time" right away, so the old and new tickers are out of phase.

After reopening, I parse the first displayed time and keep idling and sleeping for 300 rounds of 20 ms, so at least six seconds of real time. Then I compare whole seconds moved against the elapsed real seconds. The tolerance is 2 seconds, which absorbs rounding at both ends and scheduling jitter. It is still tight enough that a clock running double or not at all over six-plus seconds fails. The assertion message carries both numbers, so a failure shows how far off it was.

This needs new imports for `TextView` and `SimpleDateFormat`. The cost is a slow test, around seven seconds of wall time, plus a small dependence on machine load. I accept that, since the defect only appears in real time. No production code changes for these tests. If either one fails when first run, that points at a real bug to fix separately.